All over the codebase, logging guards are written as bare numbers: isLogEnableFor(10000) for debug, 20000 for info, 30000 for warn and 40000 for error. A reader cannot tell which level is meant without a comment, and a typo could quietly gate a log call at the wrong level. The guards should name the level they check, so the intent is plain and stays consistent with RTCLogger.

DatabaseHandler checks RTCLogger.getLogger().isLogEnableFor(10000) before the entry debug message ("Event :: ..."). It uses 20000 before the info messages about the matching account, "account not found", and the "<< :: " return value. Elsewhere these numbers carry comments like "// 10000: debug log level", which shows that readers already need help to decode them. I want every guard to refer to the logger's own level names: RTCLogger.LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. The check then reads like the debug/info/warn/error call it protects.

Behaviour has to stay exactly the same, so each constant must hold the value it replaces: LOG_DEBUG is 10000, LOG_INFO is 20000, LOG_WARN is 30000 and LOG_ERROR is 40000. I'll confirm those definitions in RTCLogger rather than assume them. In this file every guard matches the method it wraps (10000 with debug, 20000 with info), so I only swap the literal and leave each guard's level unchanged. The same replacement goes through the other callers: BizOTAReceiver, CallLogHandler, LoginPopup, NativeInterface, VideoCoreCommunicator and the rest. A search for isLogEnableFor followed by a digit should turn up nothing afterwards. A test could check that each constant equals its old value, which guarantees log gating does not change.